The invoke method in AppSetupFunction is hard to read and review. Its parameter is named p. The list-mapping branches cast the same list to Iterable twice and collect into a generically named list. Several branches read static values such as a request code, a notification id and the module list into locals that are never used, which ties this class to unrelated screens and services through imports. I want the method cleaned up so each branch says only what it does, with clear names and no dead reads. Every case must behave exactly as it does today.

invoke switches on caseIndex and treats its single argument differently per branch. Case 0 checks an error string and shows a native ad. Cases 1 to 4 map FavoriteEntity or PhotoEntity lists to Photo. Favourites get false for the last flag, and stored photos keep fromNotif. Cases 5 and 6 register Koin definitions. The Throwable branches either wrap the error in an IllegalArgumentException or log it through Timber. Cases 16, 17 and 20 accept a list. The default returns its String argument. The argument is called p everywhere, which says nothing about what each branch expects.

There is also some noise. Each mapping branch assigns the list to an Iterable local, then casts that local back to an Iterable of the element type for the loop. Both steps are pointless because a List is already iterable. Cases 5 and 6 read AppModules.modules into a local that is never used. Cases 7 and 8 read PhotoViewActivity.REQUEST_CODE, and cases 19 to 21 read UpdateDataService.NOTIFICATION_ID, also into unused locals. Those reads are the only reason this class imports PhotoViewActivity, UpdateDataService and AppModules.

I rename the parameter to value. In the mapping branches I pass the typed list straight to collectionSizeOrDefault and iterate it directly. I rename the result list to photos. In the default branch the local becomes line, matching the name it is already checked under. I delete the unused locals and then the three imports that only they needed. I keep the branch structure as it is. Cases 2 and 3, and cases 1 and 4, are duplicates, and the error branches repeat each other. Merging them with fall-through is possible, but it would change the shape of a method that is indexed from elsewhere, and the goal is readability with identical behaviour. The checkNotNullParameter name strings stay exactly as they are ("errorMsg", "it", "list", "photo", "$this$module", "line"), because they appear in failure messages.

One thing needs a look before I drop the static reads. If REQUEST_CODE and NOTIFICATION_ID are compile-time constants, the reads are folded in and removing them changes nothing. If either is a plain static field, or for AppModules.modules, which is a list and not a constant, the read may be what first triggers that class's static initialisation. Removing it could move that initialisation later. For AppModules this is probably harmless, since cases 5 and 6 are likely run while those modules are being built. I still want to check the declarations and any static initialisers in the other two classes.

Edge cases stay as they are. An empty input list still yields an empty ArrayList, sized from the default only when the input has no known size. A null list or null element still fails the parameter check with the same name. Casting the argument to the wrong type still throws ClassCastException at the same point. The default branch still handles any index outside 0 to 21. Nothing else in the project should need to change, because the method signature and the return values stay the same.

A test should fix behaviour per case. Cases 1 and 4 must keep order and always set the flag to false. Cases 2 and 3 must carry each entity's fromNotif. Cases 7 and 9 to 12 must throw IllegalArgumentException whose cause is the given Throwable. The logging branches and case 16 must return Unit. The default must return the very string it was given. A null argument where a check exists should still produce the same parameter name in the message.